The purple torch and purple wall torch draw on maps in the same map colour as another torch in the set. Every torch colour should get its own distinct map colour, so players can tell the torches apart on a map. A wall torch should always show the same map colour as its standing torch.

Each torch and wall-torch block is built with its own settings chain, and the map colour is set with `method_31710`. The purple pair uses `class_3620.field_16030`, the same value the pink pair uses, so two colours collide on maps. The fix is to give both purple blocks `class_3620.field_16014`. I am changing the standing torch and the wall torch together, because the wall twin copies its settings by hand rather than taking them from the torch. If I change only one, the two fall out of step. I still need to check that `field_16014` is not already used by another colour in the set.

The test in `ColorfulTorchesTest` already loops over `COLOURS` and checks luminance, `dropsLike` and the item wiring. I will add two checks to that loop. The first asserts that each wall torch's `settings.mapColor` is the same object as its torch's. The second collects every torch map colour into a `HashSet` and asserts the set's size equals `COLOURS.size()`. Together they guard against a future colour reusing a map colour or a wall twin drifting from its torch.